The message service test keeps its own private list of device contacts, which repeats what the shared test start-up already gives the app. The two lists have drifted: the test calls u2's contact "Bela Work", while the shared fixture probably calls it something else. Separately, the service's status-history request builds and posts its socket event by hand, repeating what the status socket events helper already does. The test should use the same device contacts as the rest of the suite, and the service should send status events through the one existing helper.

Right now the test class defines a nested content provider that answers every query with a two-row cursor. One row is "+1 555-000-0002" named "Bela Work". The other is "+1 555-999-9999" named "Plumber", a number no server user has. Setup registers it under the "com.android.contacts" authority. The sync test then checks that the contact written for u2 carries the device's display name. The shared start helper probably defines an equivalent provider for the whole suite. That leaves two fixtures describing the same phone, and a later edit to one will silently leave the other behind.

I'll delete the nested provider and register the shared one, StartApp.DeviceContacts, under the same authority. That also lets the ContentProvider, ContentValues, MatrixCursor, Uri and Phone imports go. A comment at the registration says what the phone holds: u2's number and one number nobody uses. The shared provider probably names u2 "Bela", so the name assertion changes from "Bela Work" to "Bela". I need to check the shared fixture really lists u2's number and an unused number, so the test still covers both the match and the skip. The count of two getMobileConvId calls and the single refresh broadcast depend on that contact set. If the shared numbers differ in format, the msisdn match against "+15550000002" has to keep working. The status, lastSeenVisibility and profilePicVisibility assertions come from the server's USERS payload, not the device, so they should be unaffected.

I could keep a local copy and just fix its name to match, but that keeps the duplication. Tests that need a different phone can still register their own provider. This one only wants "the phone as the app normally starts with it".

In the service, getStatusHistory builds a SendMessageEvent, sets "sc_get_offline_status" and a from field, and posts it on EventBus itself. StatusSocketEvents.send already does this, but it is package-private. I'll make it public, document that it posts the event for MessageService to emit, and have getStatusHistory call it with the JSONObject built inline. The JSONException handling stays, since put can still throw. The event name and payload are unchanged, so anything watching for the offline-status request on the fake server should see the same traffic. Whether a test asserts on that request still needs a look.